Attaching an image from the gallery breaks when the picker hands back an item with no file path, as document providers and cloud sources do: the pick cannot be copied in and does not reach the element's attachments. A camera photo that cannot be decoded as an image should be kept as it is rather than damaged or lost. In the photo gallery, after deleting one of several images, the next delete should act on the image that is then on screen. The media tests should cover all three cases.

For a gallery pick, FormActivity maps the returned Uri to a path through the media DATA column and builds a File from that path before copying it into the images directory. When a document provider leaves DATA empty, that path is null, so the copy cannot work and nothing gets attached. The fix in FormActivity reads such a pick through the content resolver's input stream and uses the file copy only when a path exists. If either copy fails, it shows the image_not_saved message. The test file has to drive both routes.

The gallery helper in FormMediaTest, returnFromGallery, always gives the cursor a real path. I'll add a boolean, withPath. When it is false, the cursor row holds null and the shadow content resolver gets the JPEG registered as an input stream for the same Uri, so the no-path route has something to read. The existing calls pass true. In the context-menu test I'll attach a third image with withPath false and check that the element now has 3 attachment ids. The check that the ids handed to the gallery match the stored attachments stays as it is. A null-only cursor row is the edge case that matters, because it is exactly what a document provider returns.

A camera photo goes through ImageUtils.shrinkImageFile. I still need to check what that method does with bytes that will not decode. It probably must not rewrite or delete the file when there is no bitmap. The test writes "not a photo" into form.getImageFile() after the capture intent starts, returns RESULT_OK, and asserts that the file still holds those exact bytes. That pins down that an unreadable capture is left untouched and does not throw. Adding the file imports covers the stream and the byte writes.

The gallery delete test currently sets gallery.currentIndex to 0 by hand between the two deletes. That hides a real problem. After the first delete the listener reloads the drawables and shows image 0, but currentIndex keeps its old value. The second press could then look up an index that no longer exists or remove the wrong record. GalleryDeleteListener will now reset currentIndex to 0 along with showing the first drawable. So I'll drop the manual reset from the test. The second delete should then finish the activity purely because of what the listener does, and that shows the fix works without help from the test.

Other files need work in the same pass: FormActivity for the content-resolver read and the toast, GalleryDeleteListener for the index reset, and probably ImageUtils for undecodable files. The RESULT_GALLERY_FOR_FORM_ELEMENT branch likely has the same null-path problem and needs the same check.